When the app is rotated or restored, PartialOutageDialogFragment cannot be re-created by the system, because it has no no-argument constructor, and the app can crash. Even if re-created, it would have lost its texts and its caller's subscription. It should close cleanly instead, like the other dialogs being fixed alongside it.

Today PartialOutageDialogFragment takes its title and description as constructor parameters with no defaults. The fragment manager re-creates fragments through a no-argument constructor after a configuration change or process restore, so this class probably fails there. Even with a no-argument constructor, the re-created instance would have empty texts and no subscriber on its answer subject, so it would show a dialog whose buttons go nowhere. Moving the texts into arguments would keep them, but the caller's subscription would still be lost. So I give both parameters empty-string defaults, which gives the class a no-argument constructor, and I dismiss in onViewCreated before binding anything.

The other dialogs detect re-creation with a lateinit isInitialized check on title or positiveButtonTitle. This class has no lateinit field, and the defaults make "blank text" ambiguous, so I use savedInstanceState != null as the signal instead. A first-time show has a null bundle, so normal use is unchanged. A test should re-create the fragment, for example through a scenario recreate, and check that it dismisses without crashing and without emitting an answer.